The abandoned-cart popup preview no longer compiles or renders as intended. It still uses the project's custom screenshot-preview annotation and passes callbacks the popup no longer takes. The preview should again show the popup in both light and dark themes, using the popup's current callbacks.

Today the AbandonedCartPopupPreviewContent composable sits under @ScreenShotPreview and calls AbandonedCartPopup with onDismiss and onContinueClick. The popup's API now appears to take onContinueClick and onRestartClick, so the old onDismiss argument probably breaks the build. The address search screen preview in this package has the same problem: it passes onClose where ScreenContent now wants onOpenChatSupport. I'm moving these previews to the standard @PreviewLightDark from androidx tooling, which gives light and dark renders without our custom annotation, and I'm adding its import.

The Box stays as it is, with fillMaxSize and TopStart alignment, and both callbacks stay no-ops. That matches the KDoc, which says the popup is pinned to the top start with no-op callbacks. Other previews, such as the top app bar ones, are being restructured alongside this. Whether anything still uses ScreenShotPreview needs a look. The check that matters is that the module compiles and that both preview variants render.